The profile screen's watchlist section shows watching, completed and planned counts as plain icon rows. It does not match the coloured status lines on the Telegram status card. The profile should reuse that same card content, so both places look and behave alike. Tapping a line should still open the watchlist filtered by its status. The shared theme colours the card relies on must also be usable everywhere it is used.

The Telegram status card files now import AppColors under the alias ColorScheme. So the card code reads names like success, info, error, textSecondary, surfaceContainer and cardBackground off AppColors in lowercase. AppColors has only some of these today. It has capitalised Success and TextSecondary, a cardBackground() function, and no lowercase success, info, error or surfaceContainer at all. So I add lowercase properties. success delegates to Success, info uses TelegramBlue, error uses ErrorColor, textSecondary uses app.theme.TextSecondary, surfaceContainer packs ColorScheme.surfaceContainer, and cardBackground returns CardBackground. I do this instead of renaming the existing members, because other code probably still uses those.

On the JVM, success and Success both want the getter name getSuccess, and the same goes for textSecondary and error. So I give the new getters @JvmName overrides, which is the pattern getTextMutedUpper already uses. The cardBackground property next to the cardBackground() function is a different case. The property getter compiles to getCardBackground, so it doesn't collide with the function, and it needs no rename. The profile screen then calls TelegramStatusCardContent with the three counts, and a tap passes the status string to onWatchlistClick. A test should check that kinds 7, 8 and anything else map to "watching", "completed" and "plan_to_watch". It should also check that the new accessors return the same colours as their capitalised twins.